VAST video ads arrive with more than their tag: an autoplay setting, a click-through URL, click-tracking URLs, a template orientation, whether replay is allowed, and a thumbnail. Today the model keeps only the VAST tag and drops the rest, and the ad's own `payload` and `extra` strings are lost as well. The video player and media view need these values. They also need a common way to treat covi and VAST creatives as "a video with an autoplay mode." Without that, video ads cannot be set up or rewarded properly.

Right now `Ad.fromJson` reads the id, creative, impression URLs, click beacons and `reward_url`, and nothing more. In `Creative.fromJson`, the VAST branch builds a `CreativeVastVideo` from the common fields plus `vast_tag` only. `CreativeVideoSdkCovi` carries `autoplay`, `pcode` and `category` as its own properties. Nothing ties the two video creatives together. Code that wants to ask "is this a video, and how should it autoplay" would have to check each concrete class by hand.

I plan to add a small interface that both video creatives implement. It exposes `autoplay` as an `AutoplayType` name and holds a `TemplateType` enum for `VERTICAL` and `LANDSCAPE`. The covi class's existing `autoplay` becomes the override, so its constructor stays the same. `CreativeVastVideo` gains `autoplay`, `vastClickThrough`, `vastClickTrackings`, `templateType`, `allowReplay` and `thumbnailUrl`. All of them except `autoplay` default to null, and `autoplay` defaults to `ON_WIFI`, the same default the covi branch already uses, so existing callers that pass only the tag keep compiling. I prefer an interface to a shared abstract class because both classes already extend `Creative` with a fixed `Type`. The interface also gives other layers something to depend on: the new video media view component takes it in `updateCreative`. `CampaignEventDispatcher.dispatchClick` and `NativeAd` use an `is` check against it to hold back the click URL beacon and the reward-on-click. In those cases the player fetches the click URL itself, and the reward comes after watching.

`Ad` also gets nullable `payload` and `extra`, read with `optString(...).ifEmpty { null }`. They default to null, so other constructions of `Ad` are unaffected.

The parsing has several edge cases. A missing `autoplay` falls back to `ON_WIFI`. A missing `vast_click_trackings` array gives null, not an empty list. `allow_replay` is read only when the key is present, so absent means null rather than false. `template_type` goes through `valueOf`. An unknown or differently-cased value there would throw and fail the whole ad parse, and I need to check what the server actually sends before relying on it. `CreativeDirectVideo` has no autoplay field and does not join the interface here. Its click URL still goes out as a beacon and it still gets reward-on-click. Whether it should join is a question for the player and dispatcher work.

Around this, the repository, use case and data source each gain a `fetchVideo(clickUrl)` overload so the player can call the click URL directly. The media view interfaces are new files. A test should parse a full VAST JSON and check every new field. It should also parse a minimal one, with only the tag, and check `ON_WIFI`, the nulls, and null `allowReplay`. A covi creative should still parse with its `autoplay`, and both covi and VAST creatives should count as video in the interface check. An ad without `payload` or `extra` should yield nulls. Another test should confirm that `dispatchClick` skips the click URL for video creatives but keeps the click beacons.